When the landscape news-video detail screen is re-created, for example after a configuration change or after the process is restored, the news and comment panes come back wrong. They overlap, or a duplicate pane appears, and the tab header can point at the wrong pane. The screen should come back with exactly one news pane and one comment pane, and it should show whichever one the user had open, with the tab header matching it. A fresh launch should still open on the comments when asked to and on the news otherwise.

Right now onCreate always builds a new NewsVideoNewsFragment and a new NewsVideoCommentFragment. It adds both to fragment_container with no tag and hides one of them, choosing by the toComment extra, then calls changeTab to match. On re-creation the FragmentManager has already restored the old pair, so this code adds a second pair on top. The restored fragments keep their own hidden state, so the old visible one can sit over the new one. The tab also follows toComment and not what the user last had open. Our leftFragment and rightFragment fields then point at the new copies, and the visible restored ones go unmanaged.

I plan to add both fragments with the tags "left" and "right". When savedInstanceState is non-null, I look them up with findFragmentByTag. If both are found, I skip the transaction and set the tab from rightFragment.isHidden(): tab 1 if the comment pane is hidden, tab 2 if not. That way the header follows the pane that was actually visible, which matters if the user switched tabs after launch. If either lookup returns null, because this is a fresh start or because something was not restored, I fall back to the existing path that creates, adds and hides by toComment. The login, register and password screens have the same untagged-add problem, so they get the same tag-and-lookup treatment in their changeFragment methods.

One edge case worries me. If only one fragment is restored, the fallback adds a fresh pair alongside the survivor. That seems unlikely, but it is worth keeping in mind. A test should rotate the device while the comment tab is selected and then check three things: one fragment per tag, the comment pane visible, and tab 2 active. It should repeat this from the news tab, and it should check that a fresh launch with toComment true or false still opens on the matching pane.